The choice between the hazards list and the events list in MyHazardsEventsActivity depends on a bare 1 that means "hazards tile". That literal appears both as the launch default and in the check that reads the intent. Nothing ties it to the tile numbering the My STEMS screen uses, so a change there could quietly open the wrong list. The activity should use the same named tile identifier that the My STEMS screen defines. This is part of a wider clean-up of unexplained numbers.

Right now readIntent sets isHazardTileClicked by reading the MY_STEMS_TILE_KEY extra with a default of 1 and comparing the result to 1. The companion startActivity also defaults tileNumber to 1. So "1" is the hazards tile in three places, and none of them says so. MyStemsFragment already owns the tile numbering through HAZARDS_TILE. The right fix is to point this activity at that constant, not to add a second local constant that could drift from it. I'll import MyStemsFragment and use HAZARDS_TILE as both defaults and as the comparison value.

Behaviour should stay the same as long as HAZARDS_TILE is 1, which I still need to confirm in MyStemsFragment. A missing extra, or a plain startActivity(activity) call that uses the @JvmOverloads default from Java, must still open the hazards list. Any other tile number must still give the events list. The extra key string stays as it is. This matches the other replacements in the same sweep: HazardStatuses.ELIMINATED_STATUS_ID, UserBaseActivity.EDIT_MODE and LocationUtils.DEFAULT_MAP_ZOOM_LEVEL. A test should launch the activity with no extra, with HAZARDS_TILE, and with a different tile value, and check which list each one shows.